In the tyre job step-three form, picking a repairer that has no bank account leaves the previous repairer's account selected. The application then goes out with another shop's account. Changing the repairer should drop the old account, and submitting should wait until the new shop's own account is chosen.

Today the repairer picker in TireStepThreeActivity sets the repairer text and params.repairerID, then calls getRepairerBankList. It deliberately keeps tvChooseBank and params.repairBankID as they are until a new bank choice or an echo replaces them. If the new repairer has no accounts, the list comes back empty and nothing replaces them, so the stale repairBankID is submitted. I'll clear both fields when a repairer is picked rather than only when the list arrives. Clearing on arrival would still leave a stale bank in place while the request is in flight. In the view model, echoBankData should emit only when the returned list is non-empty, because the collector takes the first entry and would otherwise have nothing to use.

The test sets the first factory's accounts to an empty JsonArray and picks 郑州顺达汽修厂. Pressing btn_add must then toast "请选择银行账号". Switching to 武汉诚信轮胎店 should show "尾号0034", and only after that does submission succeed.